MainActivity calls status-bar and image-loading APIs under names the base and library code no longer provide. Examples are an initStatusBar override, ImmersionBar calls like U2/C2/P0, and ImageLoader.loadImage for drawables. The screen should build again, keep its transparent status bar with light text, and still show the tab icons.

Right now MainActivity overrides initStatusBar and configures ImmersionBar through short, unclear method names: U2, C2(false) and P0. It also loads the tab icons through ImageLoader.loadImage, both in the wifi tab reset and in the shared icon helper that picks selectedIcon or normalIcon. Other screens are moving to the descriptive ImmersionBar chain. Transparent status bar, dark font off and init matches the existing U2, C2(false), P0 pattern one for one. The status-bar hook is being renamed to initImmersionBar. For drawable resources the loader call becomes ImageLoader.loadResource. I follow the same mapping here, so behaviour should stay the same: a transparent bar with light text and no title-bar padding, as before.

I'll rename the override to initImmersionBar. It probably has to match the base class's open method, or the call never fires. I'll swap both loadImage calls for loadResource with the same arguments. I should still check that loadResource accepts an Activity context and an Int resource. A quick check should confirm that the status bar renders transparent with light icons and that tab icons switch correctly between selected and normal.